The speed button on the background-audio player panel needs to work again. Its click handler still expects the old ControllerHolder owner, but that panel is now its own UI class. Tapping speed while a video plays on as audio should open the speed popup with the stored speed preselected, as it did before.

PlaySpeedClickListener holds a ControllerHolder as its owner. On click it returns early when getController() is null. Otherwise it takes the Context from owner.view and opens the popup, using the stored PlaySpeed preference's ordinal as the preselected index. The background playback panel is now a separate class, BackgroundPlaybackUi, which exposes its inflated layout as rootView and also has getController(). So the listener's owner type and the view field it reads no longer match what creates it.

I am retyping the field, the constructor parameter and the local to BackgroundPlaybackUi, and reading the context from rootView. I am not making the listener generic over some interface. VolumeButtonListener is getting the same direct cast to BackgroundPlaybackUi, and keeping the two alike is simpler. The null-controller guard and the preference-driven preselection stay as they are. I still need to check that nothing else constructs this listener with a ControllerHolder. A test should show that clicking with no controller opens nothing, and that with a controller the popup preselects the stored speed.